When another app shares a picture into the app, the main screen with the list of talks opens, but tapping a talk then opens a plain chat and the picture is lost. The shared image should go to the talk the user taps: that chat should open, the usual crop step should run, and the image should be sent to the other person as an image message. It should be handed on once only. Opening another talk afterwards must not offer the same picture again. Sharing from the gallery or camera into a conversation is a basic flow users expect.

In TalksAdapter, a tap on a talk row outside action mode builds an intent for ChatActivity and puts only the talk under "conversa". Nothing reads the intent that started MainActivity. So a share launched with ACTION_SEND and EXTRA_STREAM ends at the main screen, and the stream never reaches a chat. ChatActivity probably already reacts to an EXTRA_STREAM in its launch intent by asking for a crop and then sending, but I still need to confirm that. The test counts on it.

I plan to keep the fix in the row click. If the hosting activity's intent has EXTRA_STREAM, I copy that Uri onto the ChatActivity intent and then remove it from the activity's intent. Removing it is what makes the hand-off happen only once. A static "pending share" field would also work, but it would outlive the activity and could leak across launches. The activity's own intent already holds the data and goes away with it. One edge case is a second tap, or a tap on another row, after the first hand-off. It must open a plain chat. Another is action mode, which still skips the whole block.

The test should build MainActivity with a share intent holding a picture and wait for the talk row of a user who has written in. It then taps the row and expects a crop request from the launched ChatActivity. After it replies with the crop result, the other user should receive a message with tp 2. A second tap must launch a chat without EXTRA_STREAM. To reach the row from ChatMediaTest I need to widen MainScreenTest.row from private. The crop step probably goes through FileProvider, which caches its roots by authority. Each test has its own cache folder, so AppTestBase should clear that cache between tests or later tests would resolve against a folder that no longer exists.